The coalescing loader in the libtorrent package relies on app-level pieces: a session-action type, a navigation lambda reused for map cleanup, and a utility thread check. This ties torrent loading to unrelated UI code. Worse, if the loader's scope is already cancelled, callers can wait on a shared load that will never run or finish. The loader should depend only on plain Kotlin types and fail fast with cancellation in that case.

Today loadCoalesced takes action and cleanup as SessionAction. When it creates an entry, it registers a completion handler built from app.navigation.NavContentLambda, imported as EntryRemoval. That handler gets the loader, the key, the new DisposableGuard, the dispose callback and a bare 4, then is cast to (Throwable?) -> Unit. What that 4 selects is unclear, so I can't tell from this code that it drops the map entry and disposes the guard. The guard check comes from util.checkThread, which probably tests the calling thread. That isn't the real concern: a deferred launched in a dead scope never completes, so anyone joining it hangs.

I'll change action and cleanup to () -> Any?. I'll replace the navigation lambda with an inline invokeOnCompletion block that calls jobsByKey.remove(key, created) and then created.disposeOnce(dispose). The two-argument remove matters because it won't evict a newer entry stored under the same key. I'll add a private checkThread that calls scope.ensureActive(), keeping the name so existing call sites in the loader still resolve. A KDoc will explain the cancellation intent. Callers that passed SessionAction values still need a look to confirm they fit the function type. Tests should cover three things: a call on a cancelled scope throws CancellationException right away, a finished load removes only its own entry, and dispose runs once.